When a user opens a booking's details and taps "Journey info", the journey screen should list the stops of each leg, such as "London Kings Cross" and "Leeds", each on its own line. The suspicion is that the stop names either overlap or collapse together, which makes the itinerary hard or impossible to read. The wanted outcome is that every visible stop name in the multi-leg list is shown separately, one below the other. This path, from booking details to journey info, should be covered by an end-to-end app test so it does not quietly break again.

The booking app tests in BookingScreensAppTest already drive real screens. They open booking details through openBookingDetails, wait for fragments with awaitShown, and read view bindings through DataBindingUtil. There is no test yet for the journey-info button on FragmentBookingDetailsListBinding, or for what JourneyFragment shows in its rvMultiLeg list. The worry is about layout, not data. The stop names can be present and still draw on top of each other, and a check that only asks whether the text exists would pass anyway.

So I want a test that clicks journeyInfoButton, gets the JourneyFragment binding (FragmentJourneyBinding), and walks the rvMultiLeg tree. The walk keeps only TextViews whose own visibility and every ancestor's visibility is VISIBLE, so hidden template rows don't pollute the result. The RecyclerView binds its rows asynchronously, so I'll wrap the collection in await and wait until "London Kings Cross" shows up. Then I assert that "Leeds" is also present, putting the list of texts in the failure message. For layout, I read each view's window position with getLocationInWindow and require every top to be at least the previous top plus the previous height. This is strict vertical stacking in traversal order.

That ordering assumption is the edge case. It holds only if every visible text in the legs list, labels and times included, sits on its own row. If a row puts two texts side by side, the assertion fails even though nothing overlaps. I'll note that intent in a comment, and if the layout legitimately puts texts side by side, I'll narrow the check. The test also needs a booking fixture for "journeyinfo@example.com" that includes both stations; that setup probably lives in the helpers and needs a look. Besides the new test, only the two imports change here.